The Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ only in timeout: the TV tab test waits up to 60 seconds, while the finder, main-screen and bookmarks tests give up after 20. Tests should share one helper with one timeout, so that slow background work behaves the same in every suite and fixes are made in one place.

Right now the TV tab test file defines a top-level waitUntil that polls done(), sleeps 20 ms of real time and idles the main looper for 20 ms, failing with "timed out" after 60 seconds. FinderTest, MainScreenTest and BookmarksTest each hold a private copy of the same loop with a 20-second limit. Another test in the ui.tv package probably uses the TV file's top-level function through package visibility. That is fragile coupling, and the timeouts drift apart.

I'm moving the 60-second version into the file that holds LocalHostsTest, the base class every one of these tests already extends, as a top-level function in com.quarenix.onlymovies.us. Each test then imports it. I'm not lifting it into the class as a protected member, because a top-level function also serves any test that doesn't extend the base. For the three 20-second suites the limit grows to 60 seconds, so genuine hangs take longer to fail. In the TV file I also drop the now-unused Looper and Duration imports. shadowOf stays, since the tests still call it directly. Nothing new needs a test: the existing suites should still pass, and compiling them shows that every caller resolves the shared helper.